The theme-apply screen still refers to settings by names that the shared settings class no longer provides. It uses names such as the key and top-background transparency values, the flag that picks an asynchronous preference save, and the preferences file name, so the screen no longer compiles against that class. It should use the names the class now exposes and behave exactly as before: the same values saved, the same save path taken, the same preferences file opened.

Right now this activity writes AppSettings.keyTransparency and AppSettings.topBgTransparency when it resets a theme to fully opaque. It branches on AppSettings.useApply to choose editor.apply() over commit(), and it opens preferences through AppSettings.prefName. The shared settings class now declares keyTrans, topBgTrans, isHoneycomb and prefsName instead. Other screens, like the downloaded-theme apply activity and the images activity, are moving to those same names, so the references here are stale. I'm renaming each reference rather than adding old-name aliases to AppSettings. Aliases would leave two fields per value that could drift apart, since loadSettings fills only one of them.

Nothing in the logic changes. The "KeyTrans" and "transparentTopbg" keys are still written, the in-memory fields still get 255 and 0xff, and the preference file is still read through ListThemeActivityGreen.instance, so that activity must already exist. The comment inside the apply branch names the flag, so I update it to say isHoneycomb. One point still needs checking: useApply probably meant the same thing as isHoneycomb, which loadSettings now sets. If that holds, the apply-or-commit choice on a given device does not change. I also need to grep the rest of the project for the old names so nothing else breaks. A test should check that applying a theme leaves keyTrans and topBgTrans at 255 and opens the prefsName file.